The tap handling for the session timer and for the page's press-and-tap does not build. The coroutines that run those gesture loops (SessionTimeCoroutine and LoadAndSyncCoroutine) refer to callback types, helpers and small wrappers that nothing in the package defines yet. That covers the press and tap callbacks, the timer's layout centre, a page-loaded flag, and the packed size and offset maths. I want the shared support code to exist so both gesture loops compile. A press should reach the timer, or reach the remote with the page's scope and loaded flag. A tap should reach its callback with the tap position.

Right now this file ends after the `RequestRetrier` companion with `loadResult`. It has nothing for pointer gestures beyond the drag-related imports (`awaitFirstDown`, `awaitHorizontalTouchSlopOrCancellation`, `horizontalDrag`). The two coroutines that detect taps expect a set of names to exist in the package. These include a press callback type, a default no-op press, a loop that runs each gesture, and timer and page wrappers that forward press and tap. None of these exist, so the coroutines cannot compile. The neighbouring files are to alias `PressScope` as `GestureScope` and `PageLoadedState` as `MutableBoolState`, which tells me what names they expect.

I'm putting the support in this shared helper file rather than inside each coroutine, because both loops share the same shape. That shape is `awaitEachGesture`, with a press action on the first down and a tap on the up. `GestureDetectLoop` holds the pointer scope, `onPress`, an optional `onTap` and the `PressScope`. Each gesture hands off to `LaunchTaskRunner(...).run(this)`, so the per-gesture logic stays in one place. The press and tap wrappers then only forward calls. `PressHandler` and `GestureCallback` pass them to an open `SessionTimer`, whose `onPress` and `onTap` do nothing by default. `PressAction` passes the page's `CoroutineScope`, the loaded `MutableState<Boolean>` and the `PressScope` to `Api.onPress`. Several constructors take a `completion` or a `kind` that they never use. Why those parameters are there is unclear, but the calling coroutines probably pass them, so I keep the signatures as they are.

Calling the runner from inside `awaitEachGesture` means making a suspending call inside a restricted-suspension receiver (`AwaitPointerEventScope`). The compiler rejects that by default. So I add a file-level suppression of ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I'd rather do that than move the runner into a different scope shape the callers don't expect.

The helpers need care around bits. `IntSize.shr` packs width into the high 32 bits and masks height into the low 32 bits, then shifts. `RuntimeHelpers.intOffset` packs x and y the same way. `IntOffsetHelpers.y` reads y back with `toInt()`, which takes the low 32 bits, so a negative y should round-trip through the mask. `CommonHelpers.offset` turns integer coordinates into an `Offset`. `IntSizeHelpers.height` simply returns the height. `GestureAction` reads `state.value` at tap time, not at construction, so it always calls the current callback. If that value is a one-argument function it gets the position. If it is a zero-argument function it is called bare. Anything else, null included, is ignored. `GestureDefaults.noOpCallback` returns `NoPressAction`. I assume that already exists and has a matching shape, but it still needs a look. The same goes for `RuntimeHelpers`, `CommonHelpers`, `LaunchTaskRunner` and the `create`, `pointerScope` and `invokeSuspend` members that `SessionTimeCoroutine.execute` relies on.

Other work follows from this. I need to import `awaitEachGesture`, `State`, `Offset`, `PointerInputScope` and `IntSize`. The typealiases `PointerScope` and `PointerInputNode` both point at `PointerInputScope`, so the coroutines can name the receiver either way. `TimerLayoutState.center` starts at `Offset.Zero` until the timer's coroutine records the node's centre. The two coroutine files probably need only their aliased imports, and those still need adding.

Tests should pin down several things. Round-trips through `intOffset` and `IntOffsetHelpers.y` should hold for negative values. `IntSize.shr` with a shift of zero should give the packed width and height. `GestureAction` should call a one-argument callback with the exact position, call a zero-argument callback, and do nothing for null. When the state changes between taps, the newer callback should be the one used. `PressAction` should forward its scope, flag, press scope and position unchanged to `Api.onPress`. A tap through `GestureCallback` should reach `SessionTimer.onTap` with the same position.